When a delete confirmation is open and the screen is recreated, for example by turning the phone, the dialog that comes back no longer asks about the thing being deleted. After rotation it should still show the same question it showed before, such as the driver-delete prompt. Otherwise users are asked to confirm a deletion whose subject is missing or wrong.

DeleteDialog holds its type and params only in fields set through setParams. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-argument path, so those fields go back to their defaults. The tip shown in tv_dialog_tip in onViewCreated then comes from whatever tip() returns for a default type, not the question that was first asked. The usual fix is to put the type into the fragment's arguments bundle, because the framework keeps arguments across recreation. So setParams stores the type in arguments, and onViewCreated reads it back before it sets the tip. The listener and the params object (often a row position) cannot sensibly go into a bundle. I leave them unkept and note in a comment that on a recreated dialog Confirm only closes it. Arguments are probably not set on every path, so the read is guarded by a null check.

The test pins the user-visible behaviour. It opens GroupManageActivity, shows a DeleteDialog with TYPE_DRIVER and params 0, idles the looper, and recreates the activity. It then finds the restored DeleteDialog fragment and checks that its tip text equals R.string.dialog_delete_driver_tip. The test needs DeleteDialog imported from the driver dialog package.